Several local variable names in the settings screen and nearby classes are misleading or unclear. In the settings fragment, preferences that are only looked up and configured are called "notificationWired" and "brightnessWired". These names make the setup methods harder to read and maintain. The variables should get names that say what they hold. Behaviour, titles and listeners must stay exactly as they are.

In the settings fragment, setupNotificationPreference looks up "pref_notif_listener". It sets the title from R.string.open_settings_enable_notification formatted with the app label, then attaches a NotificationSettingsClickListener. setupBrightnessPreference looks up "pref_brightness_listener", takes its title from the system settings package's "brightness_title", and attaches a BrightnessPreferenceListener. Both results are held in locals with a "Wired" suffix that says nothing about their type or role. I will rename them notificationPreference and brightnessPreference. These are plain renames of method-local variables, so nothing outside the methods depends on them. I considered reworking the methods, for example by making the preferences fields or merging the lookup code, but the goal is readability only, so a rename is the smallest safe step.

Other files share the same naming problem and should be fixed in the same pass. In MainActivity, "mi" becomes versionItem. In FullScreenView, the int "drawable" becomes drawableId so it is not confused with the Drawable object. The BrightnessPreferenceListener constructor takes a parameter named "SettingsFragment", which shadows the class name; it becomes fragment. No test is really needed beyond a compile and a quick check that both preferences still show their titles and respond to clicks and changes.